The timeline label array in IntroPlanner converts each getString result to a string again, even though getString already returns a String. This redundant call clutters the code and draws lint warnings. The labels, their order and their behaviour should stay exactly the same.

In IntroPlanner, list is an arrayOf<String> built from eight resource strings, running from R.string.onemonth through R.string.lifetime. Each entry is getString(...).toString(). Activity.getString already returns a non-null String, so the extra toString() is a no-op that only adds noise. The comment above ties index i to timeline() code i + 2, so index 0 is code 2 and index 7 is code 9. That mapping depends only on the order of the entries, and I am keeping the order as it is.

I am only dropping the trailing calls. I am not switching to getText, since that would return a CharSequence and break the String array type. The values, length and order stay the same, so anything that reads list, such as the goals RecyclerView, probably needs no change. A test would check that the eight labels resolve in that order and that index 0 and index 7 still line up with codes 2 and 9.